Every speak button reaches text-to-speech through a field on MainActivity called backgroundExecutors. That name says nothing about speech, which makes the toggle logic in these click listeners hard to read. The speech calls should go through a member whose name says it manages speech, and behaviour should stay exactly the same.

BackSearchClickListener casts the fragment's activity to MainActivity. If mainActivity.backgroundExecutors.isSpeaking() is true, a tap calls stopEngines(). Otherwise it builds a thread with chooseSpeakThread using the translationInput text, card.speakBack, side 2 and card.deckId, and starts it. The same isSpeaking/stopEngines/chooseSpeakThread pattern appears in StudyFragment, ZoomInAnimatedClickListener, QuizPlayFrontListener and AnimationEndListener. The field name is the only problem; the calls are all speech operations.

I am renaming the member to speechManager on MainActivity rather than wrapping it in a helper method. A plain rename keeps every call site's logic the same, and it has to reach every caller in the same change or the build breaks. The declaration on MainActivity and any remaining references still need a check. A test should confirm the toggle is unchanged: a tap while speaking stops speech, and a tap while idle starts one speak thread with side 2 and the back language.